The switch-style Configuration is configured through single-letter methods like M and X. Callers setting an accent color or thumb size cannot tell what those calls do. The same setup is repeated across several views and dialogs, so the calls should read clearly in every one of them.

Right now this view builds a Configuration from the display density and calls configuration.M(0xFF3972FE) to set the blue accent. It then reads getAccentColor and the thumb dimensions back into the SwitchButton. The comment above the call even has to say "through Configuration.M", because the name explains nothing. Other callers use X(w, h) for the thumb size in the same way. The getters already have descriptive names, so I'm making the setters match: setAccentColor in place of M, setThumbSize in place of X.

I'm renaming rather than adding wrappers next to the cryptic methods, so only one name exists for each operation. That means every caller has to move together. That includes the group player list view and both BMGameUserDialog variants, with two switches each, plus any other callers the project turns up, which I still need to check. Behaviour should stay the same. A test should confirm that after setAccentColor, getAccentColor returns the same value, and that setThumbSize is reflected in getThumbWidth and getThumbHeight.